The translation provider still uses the old shape of the generic data-provider base. Its type arguments come in a different order from the one the other providers are moving to. Its remote call is an untyped Call<*>, and its download processing takes an untyped DataFilter<*>. Bring it into line so that the compiler checks the domain, realm and DTO types end to end. A mismatched response or filter should then fail at build time instead of slipping through.

At present TranslationProviderImpl extends BaseDataProvider<Translation, TranslationDTO, TranslationRM>. It overrides createRemoteCall to return Call<*> and processDownloadedData to accept DataFilter<*>. Other providers are being moved to a domain, realm-model, DTO ordering, such as ExpenseType, Expense and UserActivity. Those providers also declare a concrete Call<GetResponseDTO<DTO>> and a DataFilter<RM>. The base class is probably being tightened in step, so this provider has to follow or it will stop compiling. The fix here is mechanical: reorder to Translation, TranslationRM, TranslationDTO. createRemoteCall should return Call<GetResponseDTO<TranslationDTO>>, which needs the GetResponseDTO import. The filter should be typed as DataFilter<TranslationRM>. processDownloadedData keeps its plain per-item mapping to realm models.

I stick to the base class's generic contract rather than loosening things with casts. Casts would only bring back the unchecked types I'm trying to get rid of. I still need to confirm that TranslationService.get(filter) is declared to return Call<GetResponseDTO<TranslationDTO>>. The getTranslation override probably needs a look too, because the TranslationProvider interface now returns Translation? and documents null for a missing key. A test should check that a known key maps DTO to realm to domain correctly, and that an unknown key gives null.